When the app starts, the queue the user left behind is not brought back. The player shows whatever playlist is already in memory, which after a cold start is empty, so the user loses their place. On start-up, the saved queue should reappear in the player at its saved position and resume playing automatically.

Right now preparePlayback only hands app.playlist2.Playlist.current to setPlaylistAdapter and calls syncPlaybackState on the main thread. Nothing reads the persisted queue, so after a fresh launch the player stays empty. To fix this I load the saved tracks through PlaylistDao on Dispatchers.IO, using the saved queue track id for TYPE_QUEUE, which is probably where the position is kept. Then, on the main thread, I install them as the current Playlist. I do that only when the in-memory playlist is empty and the saved list is non-empty, so a live queue is never overwritten. After that I set BaseApplication.resumePlayback and post SwitchTask(5) for the auto-play.

The service's player may not exist yet at that point. For that reason, PlayerController's init also sets playerReady and posts SwitchTask(5), and its release clears playerReady. SwitchTask(5) probably proceeds only once both resumePlayback and playerReady hold; that still needs a look. StartupLaunchCoroutine has to invoke MainActionDispatcher 4 after initJob joins. Tests should pin down that a non-empty current playlist stays untouched, that an empty saved queue does not trigger resume, and that playback starts whichever of the two posts runs first.